When a voice cost map row is imported with a title, such as "7812\tSPb\t2,10", the export shows the code and price but drops the title. Range map exports likewise seem to lose the name column. Exports should keep the titles and names that were imported, so data survives a round trip and operators can tell entries apart.

Right now the cost map test only accepts an export where row 7812 comes back with an empty middle column ("7812\t\t2.10"), even though it was imported as "SPb". So the test treats the lost title as correct. The range map test only checks that the range "78120000000-78129999999" appears with a tab after it, and never checks what follows. My guess is the export code writes an empty field where the title or name should go, or the import never stores it. That still needs a look, because no other file changes alongside this test. The fix here may rely on behaviour that is already right, or the production side still has to change to match.

The test should pin down the round trip exactly. After an update import, 7812 has to export as "7812\tSPb\t2.10", and 7495, which has no title, has to keep its empty column. The range export, decoded as cp1251, has to contain "\tspb\n", so the name ends the line and is lowercase. I also need to confirm whether that lowercasing is intended.